Signing a user in from a test needs two manual steps today. The test has to put a "session" value into the fake server's data, then save the user into UserSession on the Robolectric application. This is copied across many test classes, and the two halves can drift apart. I want one shared test-server call that signs a user in on both sides, so that tests stay short and consistent.

In CommentSecondActivityTest, the login(id) helper puts a JsonPrimitive of the id under "session" in server.data. It then builds an AppDetail and saves it through UserSession.saveUser, using RuntimeEnvironment.getApplication() and UserSession.toLoginUser(user).getUser(). The other test classes do the same thing, often in a @Before that first calls TestServer.create(), then seeds the session, then calls TestServer.start(server). Each copy has to pair the server session id with the app-side user by hand. In several copies the session id ("u1", "u2") is not the same string as userId ("1", "2").

I'll add a signIn(server, sessionId, detail) helper on TestServer that does both steps. I'm passing the session id separately from the AppDetail so that mismatch is kept, rather than deriving one value from the other. Since seeding no longer has to happen between create and start, setups can use a no-argument TestServer.start(). That overload probably still needs adding. In this file, login keeps its own AppDetail fields, including regType LOGIN_LOCAL, and simply delegates. The imports for JsonPrimitive, RuntimeEnvironment and UserSession are no longer used here and can go. The existing tests that depend on being signed in should still pass unchanged.